The results-and-demands detail screen still refers to the old product names "ketao" and "keyi" in its brand checks. These checks decide whether channel parameters (channelId, channelUserId, yunId) go into the demand and result detail requests, whether the protocol is enabled, how the item description is built when collecting, and which query finds existing collect records. The product variants are now called "lumen" and "orbit", so the screen should use those names. Each check must behave exactly as it does today, so the rename does not change what the screen does.

The activity branches on brand in several places. `loadDemandsDetail` and `loadResultDetail` each check twice whether the current brand is the channel-enabled variant and `fromChannel` is set. That decides whether channelId, channelUserId and yunId from `demandInfo` or `achievementInfo` go into the request map, and whether `protocol.setEnabled(true)` is called. In the collect handler, the same brand test decides whether the info object gets the session's channel fields before it is serialised with Gson. Further down, a separate check selects the `CollectDao` query filtered by channelId, type, userId and typeId.

All of these checks compare two string literals with each other rather than a runtime value. So each one is a fixed true or false, and its result depends only on which pair of names it uses. `"ketao".equals("keyi")` is always false, and `"ketao".equals("ketao")` is always true. The rename to "lumen" and "orbit" must keep each check's result the same. "Current brand equals the other brand" becomes `"lumen".equals("orbit")`, which is still false. "Current brand equals itself" becomes `"lumen".equals("lumen")`, which is still true. If I mapped the names inconsistently, for example "ketao" to "lumen" in one place and "orbit" in another, I could quietly flip a branch. That would start sending channel parameters or change how collected items are serialised.

I could restructure this into a proper brand constant or a helper that reads the build flavour. The request here is only to update the names, though. Changing how the brand is decided would be a wider refactor, and it would touch every other screen that probably uses the same pattern. So I keep the literal-comparison form and swap the names one for one: "ketao" becomes "lumen" and "keyi" becomes "orbit". That keeps this change reviewable as a pure rename.

Edge cases are limited because nothing is evaluated at runtime. I still need to make sure I find every occurrence in this file: the two pairs in the detail loaders, the two combined conditions in the collect description branch, and the query-selection check. Missing one would leave a stale name, which is harmless to behaviour but confusing to readers. Other files in the project probably carry the same "ketao"/"keyi" checks and will need the same treatment. That still needs a look, since this change covers only this activity.

Since behaviour should not change, tests should pin down that the demand and result detail requests carry the same parameters as before. For the branches that are false today, that means no channelId, channelUserId or yunId in the map and no enabled protocol. Tests should also check that the collect description is the plain Gson serialisation, and that the collect lookup still uses the channelId, type, userId and typeId query.